The transport-stream timestamp normalizer no longer builds. The byte-level TS helpers it relies on (PID, payload-unit-start, payload offset, PCR presence/value/offset, PES start, PTS/DTS offsets, 33-bit timestamp read/write) are now `ByteArray` extensions, and the result type's fields have new names. `normalizeTsTimestamps` still calls the helpers the old way and fills the result with the old names, which blocks the offline-recording repair path that depends on it. The goal is for it to compile against the current helpers and result type, with the same seam detection and rewrite counts as before.

Today `normalizeTsTimestamps` walks the file through `rewriteTsPackets` and handles each packet in three steps. First, on PAT/PMT packets where the payload unit starts, it learns the PMT PIDs and the reference PCR PID. Second, on the reference PID it reads the PCR, detects seams and tracks `offset27`, then rewrites the 33-bit base and 9-bit extension when the output differs. Third, once `offset27` is non-zero, it shifts PTS and DTS in PES headers on every other non-PAT, non-PMT, non-null PID, clamping negative results to 0. Each step calls the helpers as free functions that take the buffer first, such as `tsPid(block, p)`, `tsPayloadOffset(block, p)` and `readTimestamp33(block, ptsOffset)`.

Those helpers now have the form `ByteArray.tsPayloadOffset(p)`, `ByteArray.writeTimestamp33(...)` and so on, so every buffer-first call in this function fails to resolve. Probably the same holds for `tsPid`, `tsPayloadUnitStart`, `tsHasPcr`, `tsPcr`, `tsPcrOffset`, `isPesStart`, `pesPtsOffset` and `pesDtsOffset`. The estimator already calls `window.tsPcr(p)` that way, which fits. The other breakage is at the end of the function. The result is built with named arguments `seamCount`, `pcrRewrites`, `pesStampRewrites`, `firstPcr27Mhz` and `lastPcr27Mhz`. As I read it, the result class now names these `seams`, `pcrRewritten`, `stampsRewritten`, `firstOutPcr` and `lastOutPcr`; that declaration still needs a look.

The fix is mechanical: move `block` to receiver position on each helper call and rename the named arguments. I could add free-function wrappers next to the extensions so this file needs no edits. I'd rather not keep two spellings of the same primitive, and the helper file already declares them in the extension form anyway. I'll keep named arguments in the result constructor. The three counters are all `Int`-ish and the two PCRs are both `Long`, so positional arguments could silently swap values, while named ones fail at compile time if a name drifts again.

Behaviour has to stay byte-for-byte the same. The conditions keep their exact form. The pointer_field skip stays `payloadStart + 1 + block[payloadStart].u8()`. The PES branch still requires `payloadOffset >= 0`, and the PTS/DTS writes still happen only when their offsets are `>= 0`. The shift is still `offset27 / 300`, truncating toward zero, so -599 becomes -1. PCR handling still runs before PES handling, so a PES header in the packet that carries the seam PCR already gets the new offset. The local names `seamCount`, `pcrRewrites` and `stampRewrites` can stay; only the parameter names they bind to change. The helper file now defines `TS_PACKET_SIZE_BYTES`, `TS_PAT_PID`, `TS_NULL_PID` and `u8()` as internal members of the package. That should resolve the references here, assuming this file sits in the same module.

Alongside this, `rewriteTsPackets` becomes internal. If `normalizeTsTimestamps` stays public, that is fine, because it only calls the walker and doesn't expose it. I still need to check whether callers outside the module reference the walker. Any test or call site that reads the result's old property names also has to move to the new ones.

For tests, beyond compiling, I want a synthetic stream with one PCR discontinuity. The test should assert that `seams` is 1, that `pcrRewritten` and `stampsRewritten` match the packets after the seam, and that `firstOutPcr` and `lastOutPcr` reflect the output clock. That pins each counter to the right field. A PES header whose shifted stamp would go negative should come out as 0.